The search tests reach the fragment manager and fragment arguments through short, unclear calls like `main.e().a(...)`, `e().d()` and `h()`. That hides what each assertion checks. They should use the standard support-library names so a reader can tell what is being checked.

The activity is moving to the readable support-library API. It will extend AppCompatActivity and use getSupportFragmentManager(), beginTransaction(), add() and commit(). In this test, opened() looks up the top fragment in R.id.containerMainPzLite with `main.e().a(id)` and reads its "title" argument with `h()`. The search-action test checks the back stack depth with `main.e().d()`. These single-letter calls are probably the fragment manager, findFragmentById, getArguments and getBackStackEntryCount. The names give no sign of that, and the tests should speak the same API as the activity.

I'll use getSupportFragmentManager().findFragmentById, getArguments().getString("title") and getBackStackEntryCount(). The assertions stay as they are: an opened title, a null result, and a back stack count of 1. HomeTest needs the same treatment, plus isDrawerOpen and openDrawer in place of `g`/`e`. WebviewTest should use getSupportFragmentManager as well. The behaviour under test is unchanged, so these tests should pass exactly as before.